In the selection tool's overlay-changed handler, the local variable that holds the canvas image is named `withoutSelection`. The name is misleading. In one branch the code duplicates the image and paints the clear overlay and the current selection onto the copy, so it often holds the selection. Readers get the wrong idea of what is passed on to build the ghost overlay. The name should describe what the variable holds, and behaviour should not change.

Today `onOverlayChanged` starts with the canvas image. When "select new" is not chosen and a clear overlay exists, it replaces that image with a duplicate. It paints the clear overlay onto the duplicate, and also the selection overlay if the canvas has a selection. The result goes to `ImGraphOvrl.createFromImage` in the non-shape branch. So the value is sometimes the untouched canvas image and sometimes a copy with the selection painted in. `withoutSelection` describes neither case. I'll rename it to plain `image`, which is what it is in every path. I considered a longer name such as `imageWithOverlays`, but that would be wrong whenever the copy isn't made.

This is only a rename. Nothing about duplication, painting order, the `hasSelection` check, `g.dispose()`, or the union/other selection merging that follows should change. I'll update every use: the duplicate, `createGraphics`, both `paint` calls, and the `createFromImage` argument. Existing tests of the selection tool, if there are any, should behave the same. The main thing to confirm is that the canvas base image is still not altered when the clear overlay is painted. Related files are getting the same kind of naming cleanup, and this fits with them.